When a customer inserts an IC card for a balance inquiry but pulls it out before entering the password, the inquiry should be cleanly refused with the "IC카드 암호화 실패" message. It should not break on the reader's error path, so the failure reaches the user.

When the card is gone, the reader's encryption request in reqAccountEncInfo returns a non-success response code. The code then calls Toast.makeText directly with getErrorMessage(responseCode). The documentation says this method runs on the worker thread in endICStep, and Toast needs a Looper on the calling thread. So this error path probably throws instead of returning the code, and the "IC카드 암호화 실패" outcome never reaches the screen. I'll take the message text once, post the toast through _context.runOnUiThread, and still return responseCode so the caller can refuse the inquiry. I'll also fix the doc comment, which currently suggests the toast is shown on the calling thread.

The test should recreate the exact sequence. It inserts a card with the icc command, opens btn_bank_balance, and taps the SPP-R215 printer. Then it removes the card with phone.icc(null) and runs the inquiry with PIN 4567. The result must contain "IC카드 암호화 실패".